The date switcher adapter calls list helpers through the unclear alias `km.q_2`, using a method named `t1` to take the first item of the current list and of the incoming list. Readers cannot tell what these calls do. They should use the standard Kotlin collection functions under their real names so the period comparison is easy to follow and to maintain.

In `DateSwitcherAdapter`, when a new list arrives, the code takes the first `DateRangeUiModel` from the differ's `currentList` and from the incoming `list`, then compares their periods. A null incoming list becomes null and is treated like an empty list. Both reads go through `q_2.t1`, and nothing at the call site says that this means "first or null". The same alias shows up across the codebase: `t1` for firstOrNull, `u1` for getOrNull (with the arguments reversed), `n1` for contains, and `x1` for joinToString. So I am pointing every caller at `kotlin.collections.CollectionsKt` rather than wrapping the alias here.

The behaviour has to stay exactly the same. An empty list must still give null rather than throw, which is why I use `firstOrNull` and not `first`. The null check on `list` stays in place. Once no call sites are left, the `km.q_2` import can go. A test should check that an empty current list, an empty incoming list and a null incoming list all leave the period unset, and that a non-empty list yields its first item's period.